The shared test helpers for the main-screen Robolectric tests have two gaps. Launching from the launcher returns only the started main activity, so a test cannot drive its lifecycle afterwards, for example pausing, resuming or recreating it. Looking up a list row by title fails with a bare "no element" error that does not say which rows were present. New tests for the Files page, the file sheet and search need both: lifecycle control, and failure messages that show what the list actually held.

At present `startFromLauncher` marks first open and onboarding as done, runs the splash activity and waits until it starts something. It checks that the next activity is `MainActivity`, then builds that activity with `setup()` and returns `.get()`. The controller is thrown away, so a caller cannot move the activity through pause, resume or recreation. `RecyclerView.row(title)` uses `first { ... }`, so a missing title raises a NoSuchElementException. That message says nothing about which titles the list was showing. In these asynchronous, idle-until style tests, that is most of what I need to debug a failure.

I'll have `startFromLauncher` return the `ActivityController<MainActivity>` and import it. Callers that only want the activity add `.get()`, and the new Files, file sheet and search tests are written that way. Every other existing caller also has to change, so I need to look for them. I prefer returning the controller over adding a second helper, because it keeps one launch path.

For `row`, I'll collect `titles()` first, then use `firstOrNull` and throw an AssertionError that names the wanted title and the titles found. An AssertionError reads as a test failure rather than an error inside the helper. The titles are captured before the search so the message matches the same layout pass. Like before, `row` only looks at attached children, so an off-screen row still counts as missing. The message makes that case visible now.

The change is in the helpers and needs no test of its own. The new test classes exercise it. A renamed or filtered-out document should fail with a readable list of titles.